The login-QR-code service interface declares every endpoint as returning a type called `m`, imported from the RxJava 3 core package. That name is unclear and probably does not match a public RxJava type. Readers cannot tell what callers get back, and the build and the Retrofit call adapter may not work. Each endpoint should return a plain RxJava `Observable`, with paths and parameters unchanged.

Right now LoginQrcodeApi imports `io.reactivex.rxjava3.core.m` and uses `m<...>` for all five methods: confirm, cancel, the account QR code, getQrcode with its encoded url query, and logoutSite. The sibling interfaces (InvoiceApi, AddressApi, PaymentApi) have the same problem. PaymentApi also uses a `v` where the intent is clearly a `Single`. The Java presenters subscribe to these calls. Retrofit's RxJava 3 adapter can only adapt return types it recognises. So the unclear single-letter type is both confusing and probably not something that compiles or adapts. I take `m` to mean `Observable`, because that is the stream type the presenters use for these one-shot requests.

I will only swap the import and the declared return types. The endpoints, HTTP methods, `@Body`/`@Path`/`@Query` parameters and payload types stay exactly as they are. That includes the raw `Result` and the `ResponseBody` that getAccountQrcode returns as image bytes the caller must close. I considered moving these to `suspend` functions, as the Kotlin ApiService does for contacts. I decided against it: that would force changes in every Java caller. The Observable/suspend split is meant to keep serving the Java presenters. Callers that used the old name may still need a look. A test should pin down that each method still hits the same path with the same verb and query encoding, and that the adapter emits the decoded `Result` or raw body.